The `Service` model still carries a `category` field. It is read from the JSON "category" key, exposed through `getCategory()`, compared in `equals`, mixed into `hashCode` and written to and read from the parcel. Nothing needs it any more, and keeping it only makes the model heavier and risks going stale. Drop category from `Service` completely, so the model holds just the data the app uses and still parcels and compares correctly on the remaining fields.

`category` shows up in six places in `Service`: the `@SerializedName("category")` field, the `Parcel` constructor, `writeToParcel`, `equals` and `hashCode`, plus the public `getCategory()` getter. Removing it has to be consistent across all of them. The one that matters most is the parcel order. The constructor reads title then category then description, and `writeToParcel` writes them in the same order. If I drop the read but leave the write, or the reverse, every later string (description, phone, email and so on) shifts by one slot and the data comes back scrambled. So both sides must lose the `category` step together.

I'm deleting the field outright rather than keeping it unused and out of equality. A leftover `@SerializedName` field would still fill from JSON and invite reuse. Gson skips unknown keys by default, so if the backend keeps sending "category" it is probably just ignored. The remaining `equals` chain is rewrapped and `hashCode` lists the same fields minus category. Callers of `getCategory()` elsewhere in the project still need a check, since they would no longer compile. A test should round-trip a fully populated `Service` through a `Parcel` and assert equality and matching hash codes. That pins down the read/write order on the remaining fields.